When a new chat is created, a single dead or failing chat listener stops the notification from reaching every listener registered after it. All healthy listeners should still be told about the new chat, even if one of them throws during the callback.

Right now the broadcast loop calls onChatCreate on each item from mChatListeners inside one try block that catches only RemoteException. If the listener at index i throws, control jumps straight out of the loop, so listeners i+1 through N-1 never hear about the chat. There is a second problem on that path: finishBroadcast is skipped, which probably leaves the RemoteCallbackList in a broadcast state and can break the next beginBroadcast.

I'll catch RemoteException per listener, inside the loop, so one failure only affects that call and the loop carries on to finishBroadcast. The comment about RemoteCallbackList removing dead listeners belongs with that inner catch. The outer handler I'll widen to Exception, so unexpected runtime failures are logged and not thrown up into the caller. A test should register several listeners, make an early one throw RemoteException, and check that the later ones still get onChatCreate and that a following broadcast still works.